The telemetry package has an interface named AnalyticsEvent2. It describes one frame of the frame file: its type, body, wall and elapsed time, and flags. The name says none of that. It reads like a leftover duplicate of AnalyticsEvent, and AnalyticsEvent is the abstract class that implements it, so the two are easy to mix up in signatures. I want the interface to have a name that says it is a frame. Every method, field and local that carries one should use that name. Behaviour should stay exactly as it is. The goal is that readers of the session and sender code can tell the general frame type apart from the concrete event class.

The frame pipeline hands every frame around under the AnalyticsEvent2 type. In SessionManager that covers a lot. The pendingEvents map caches sticky events by EventType, and onEvent receives every frame the sender delivers. The SESSION_ID lookup on flush, the frames built through ReportFactory.create for the session-id and finalize-timer paths, and sendEvent all use the same type. The interface itself declares getType and getPayload plus prepare, which sendEvent and DrainQueueTask call. Its own comment only explains that getType picks the payload class SessionManager casts to. Because AnalyticsEvent implements it, a reader meets "AnalyticsEvent" and "AnalyticsEvent2" side by side, for example in SessionHost. There reportAnalytics takes the interface and reportEvent takes the class, and the names give no hint why.

I plan to rename the interface to Frame and give it a doc comment saying what a frame holds. I prefer this to folding it into AnalyticsEvent. DrainQueueTask casts polled queue items to the interface, and LockedTask stores an AnalyticsErrorEvent in a field of the interface type. Keeping a separate interface is probably still useful, and merging the two would be a structural change rather than a naming fix. A plain rename keeps every call and cast the same and changes only the declared types.

The rename has to reach every reference. That means EventObserver.onEvent, the SessionHost.reportAnalytics contract, and AsyncSender's abstract dispatch, deliver and reportAnalytics. It also means DispatchingSender.dispatch, BackgroundExecutor's enqueue and the methods that forward to it, and StreamingManager.send. In FrameLogger it covers writeFrame and submitFrame, and in DrainQueueTask and LockedTask the task fields and the cast. More files likely mention the old name, so I need to search the whole project for it. Nothing in SessionManager's logic changes. Flush handling still returns early, the sticky set still counts as complete only when every fixed key holds a non-null event, and sendEvent still calls prepare before handing the frame to the host. One edge case is the unchecked cast in DrainQueueTask. If the queue holds anything that does not implement the interface, the program still compiles and only fails at runtime. So I should check what gets offered to that queue.

Since this is a pure type rename, the compiler does most of the checking. I should confirm that the project builds and that no reference to the old name is left. Any existing tests for SessionManager should still pass unchanged: caching sticky events, the completeness check, and re-sending the session-id frame on flush. A small test can also show that AnalyticsEvent subclasses are still accepted by onEvent and sendEvent through the renamed interface.